The passenger-extras journey tests only check what ends up in the booking: the SSR sold, the seat designators, and that the summary opens. They do not check what the passenger sees. If an extra is sold but its row in the travel extras list never shows it as added, the tests still pass. The same is true if the seat map's row labels don't match the seat picked, if the fare shown for a seat differs from what is charged, or if the PCR screen makes the passenger pick the only test on offer. These screen checks should be covered too, for both booking and check-in.

Today each extras test follows one pattern. It reaches `TravelExtrasActivity`, opens the extra, picks something, goes back, asserts on `soldSsrs()` or `valuesIn(booking(), ...)`, and then checks that `toSummary` works. Nothing looks at the extras list after returning. The seat test taps an open seat and checks the `txtSeatDesignator` text, but it never compares the map's row labels or the `txtSeatFare` price with the booking. The PCR test taps `pcrt_rb` itself on both the outbound and return legs, so a screen that fails to preselect its single offered test looks the same as one that does.

So regressions in what the passenger actually sees slip through. I want a helper that walks the rows of `travel_extras_recycler`, finds the one whose `traveltype` text equals the extra's name, and reports whether its `check_box` is shown. If no row carries that name, it should fail loudly and list the extras it did find, reusing `extrasShown`, because a renamed extra needs a clear message. Each single-extra test except the PCR one then gains one assertion that its row is ticked after going back. The seat test also asserts the row is not ticked before anything is sold, so a mark that is always on cannot pass.

For the seat map, I'll collect the texts of the `imageView` cells in `economy_recycler_view` that are shown and purely numeric. Those are the row labels. I then check that the picked seat's designator, with its trailing seat letter A–F stripped, is among them. For price, I read `txtSeatFare` right after tapping the outbound seat. I record an empty string if it isn't shown, so a hidden fare fails as a mismatch rather than a null error. I compare it with "KWD " plus `Utils.showPrice` of the first `amount` under `breakdown.passengerTotals.seats` in the booking. That ties what was displayed to what was sold.

For PCR, I'll stop tapping the radio and instead assert that `pcrt_rb` is already checked on each leg. There is only one test offered per leg here, so it should come chosen. Tapping it would hide exactly the behaviour I want to pin. The app side probably needs matching fixes for preselection, the tick marks and the row labels, and I'll check each against these assertions.

Both helpers only see children the RecyclerView has laid out, as `getChildCount` implies. An extra or a seat row scrolled off the screen would look missing. For the extras list that produces the "no extra" error rather than a silent false. For row numbers, the picked seat is on screen because it was just tapped, so its row label should be laid out too. The regex only strips a single trailing letter in A–F, which matches the designators this map produces.

The check-in flow needs the same checks. After the prompt to choose a seat, its test should open seat selection from extras, pick an open seat, confirm the row label and a "KWD" price, finish with `btnDone`, return, and see the extra ticked. That means `tapOpenSeat` loses its `private` modifier, and the new helpers are package-visible statics that the check-in test can call through `PassengersExtrasJobsTest`.